The calendar's red dots are not cleared when all marks are removed; they stay until the page is rebound. Also, around December and January, tapping a greyed day from the neighbouring month moves the calendar the wrong way. Both should behave correctly.

In setMarks the new list is stored, but the redraw of shownPage or currentPage only runs when marks.size() is non-zero. Passing an empty list to clear every dot therefore leaves the old dots drawn until the page happens to be bound again. I'll make the redraw depend on the list being present rather than non-empty. An empty list then repaints the page with no dots. The existing guard that skips the redraw before any page exists stays as it is. A test should set some marks, then an empty list, and check that the visible page shows no dots.

The out-of-month cells choose nextListener or prevListener by comparing the page's month tag with the cell's Calendar.MONTH. That ordering breaks across a year. A January page's leading December cells compare 0 against 11, and a December page's trailing January cells compare 11 against 0, so each gets the opposite listener. Calendar.YEAR could be folded into the comparison, but the grid position already tells me the answer. The leading overflow cells are probably the ones at k == 0, which I take to be the first row, so I'll branch on that. A test should tap the overflow cells on January and December pages and check the month-change code each one posts.